The danmu JSON parser in this package is written against the danmaku library's short, unclear API (a_2, b(), e, l, d_2, c_2 and similar). The rest of the danmu code is moving to the library's descriptive API (BaseDanmakuParser, IDanmakus, Danmakus, BaseDanmaku, JSONSource), so this parser no longer fits with the code that creates and feeds it. It needs to build against the descriptive API and still turn a JSON array of danmu into the same list of items, with the same timing, size, color, outline, text and index, so that playback looks the same.

Today DanmuJsonParser extends a_2 and overrides the protected b(), which returns an l. If the data source field b is null or is not a d_2, it returns an empty e. Otherwise it reads the JSON array through c() and hands it to parseDanmuArray. That method walks the array and passes each object, together with one shared list, to parseDanmuObject, so items from every object collect in a single list. For each entry, parseDanmuObject builds an item through i.t.a(type, i). It then sets l to the relative time, v to the text size times (f_3 - 0.6f), q to the color with alpha forced to 0xff000000, and t to white or black depending on whether the color is at or below Color.BLACK as a signed int. It fills the text from "m" with a default of "....", sets C to j, calls a(c), and adds the item with a(item).

The problem is not in that logic. The sibling JsonDanmakuParser and MyDanmuView are switching to names like BaseDanmakuParser, DanmakuContext, mDanmakuFactory.createDanmaku and isPrepared(), and the project can only compile against one form of the library. A parser still extending a_2 would not match a parser field in MyDanmuView that is typed as BaseDanmakuParser.

I am going to rename one to one and leave the parsing untouched. The mapping I am applying is a_2 to BaseDanmakuParser, b() to parse(), l to IDanmakus, e to Danmakus, d_2 and c() to JSONSource and data(), and b to mDataSource. For the item: c_2 becomes BaseDanmaku, i.t.a becomes mContext.mDanmakuFactory.createDanmaku, l becomes time, v becomes textSize, q becomes textColor, t becomes textShadowColor, and C becomes index. Also f_3 becomes mDispDensity, b_2.a becomes DanmakuUtils.fillText, a(c) becomes setTimer(mTimer), and a(item) becomes addItem(item). I could write a small adapter over the old types, or fold this parser into JsonDanmakuParser, since the two do nearly the same work. But an adapter keeps the unclear names alive. Merging would widen the change and might shift behaviour that callers rely on. A straight rename keeps this step easy to check against the sibling, which is getting the same treatment. parse() stays protected, as b() was.

These edge cases must come through unchanged. A null or non-JSONSource data source still returns an empty Danmakus rather than null. A null or empty array returns an empty list. A null list passed to parseDanmuObject is replaced. The factory can return null, and that entry is then skipped. Per-object parsing sits in a try block, probably catching JSONException, so one bad object should not drop the rest. The time stays relative and still does not account for seeking, as the existing comment says. I am not changing the alpha mask, the density offset or the outline comparison.

Other code needs to move with this. JsonDanmakuParser, MyDanmuView's danmakuContext and parser fields, and its calls to a(), h() and f() (now isPrepared(), resume() and stop()) need updating. The library dependency itself probably changes too. A file-based parser using AndroidFileSource is being added alongside, following the same pattern. Any other caller that still refers to a_2, d_2 or the short field names still needs a look.

A test should feed a JSONSource with several objects and check that all their items end up in one list. It should check that time, index, text and the "...." default are carried over, that textSize is scaled by mDispDensity - 0.6f, and that textColor always has full alpha. It should also check that a source that is missing or not a JSONSource yields an empty, non-null IDanmakus. That pins the behaviour down across the rename.